The view binding classes for the photo list rows, including the screenshot item row, look up their child views through a lookup utility from the view binding library. That dependency is unwanted, probably because that utility is not reliably available with the library setup the project uses, and any problem with it takes every row binding down together. I want all of these binding classes to do their child-view lookups through the project's own helper code instead. Binding must behave exactly as it does now: the same views required, the same failure when one is missing.

Right now `ScreenShotsItemLayoutBinding.bind` walks a labelled `missingId` block. For each id (`date_tv`, `image_view1`, `image_view10`, `image_view10_card`, `image_view2` through `image_view9`, and so on) it calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `TextView`, `ShapeableImageView`, `ImageView` or `MaterialCardView`, and breaks out of the block as soon as one comes back null. The only thing tying this class to `androidx.viewbinding.ViewBindings` is that one static lookup. The `ViewBinding` interface import is a separate dependency, and I am keeping it.

What I want is for the lookup to go through the project's own helpers package, using `NavHelper.findChildViewById`, so these binding classes stop depending on the library's utility class. I am not inlining `rootView.findViewById(id)` at each call site. Going through one shared helper keeps every binding class calling the same thing, so any later change to lookup behaviour happens in one place. I also want to keep the `missingId` structure and the id-ordered lookups as they are. The comments about `image_view10` and `image_view10_card` both being required still have to hold, and this swap must not quietly make any view optional.

The part I need to check is the helper's signature and behaviour. Each call site assigns straight to a concrete view type with no cast, so `NavHelper.findChildViewById` has to be generic over the return type, in the `<T extends View> T` style. Otherwise `ShapeableImageView imageView1 = ...` will not compile. It must also return null when the id is absent rather than throw. The null check is the only thing that routes control into the missing-id handling after the block, which probably builds an exception naming the resource. I still need to confirm the helper searches the whole subtree the same way, not just direct children. Otherwise the nested image views inside cards would suddenly count as missing.

This is not a one-file edit. `DrasaVanListItemLayoutBinding`, `ScreenShotsListItemLayoutBinding` and `SimilarPhotosItemLayoutBinding` follow the same pattern, and probably other binding classes do too. Each needs the same import swap and call-site replacement, or the build will still pull in the library class. Once I am done, a search for `ViewBindings` across the source tree should come up empty. Any binding class I miss keeps the old dependency alive.

For tests, I want each affected binding's `bind` pinned down on two paths. First, inflating the real layout should succeed and fill every field with the matching view. Second, removing a required id should still fail with the error naming that id. `image_view10_card` in this row is a good case, because the comment says the card alone is enough to make binding fail. A small test of the helper itself, covering found, not found and nested child, would catch any difference in its null semantics.